The stories screen's lambda classes keep their reference to the owning StoriesFragment in a field called `this$0`. The name is unclear and makes the compose content lambda and the close action harder to read and maintain. The field should have a descriptive name that says it holds the fragment. Behaviour must stay exactly the same: the pager receives the same arguments, and closing works as before.

StoriesContentLambda stores the StoriesFragment passed to its constructor in a field named `this$0`. Its `content` method reads that field six times while building the arguments for `StoriesPagerKtKt.Pager`. Those arguments are the dynamic sections, the starting position, the stories helper, the analytics helper, the navigation callback and a new CloseStoriesAction. CloseStoriesAction uses the same field name. It calls `dismiss()` on the fragment and then invokes the fragment's onDismiss. The name says nothing about what the field holds, so I am renaming it to `fragment` in both classes. That matches the constructor parameter that already exists.

This is a pure rename. The field stays final and is assigned only in the constructor, and each access refers to it through `this.fragment`, so the constructor parameter does not shadow it in a harmful way. CloseStoriesAction must change together with StoriesContentLambda to keep the two classes consistent. I still need to search the project for any other code that reads `this$0` on these classes, probably none. No new test is needed. Existing checks should still show that the Pager gets the same six values in the same order, and that closing calls dismiss before onDismiss.